On the splash screen, a logged-in user who is not in audit mode can be left waiting instead of going on to the main screen. The jump for logged-in users waits for the idiom data to be marked ready, but that only ever happens on the audit path. Non-audit users need no idiom data, so for them the splash should count it as ready and leave normally. The ready flags are also shared between the import thread and the main thread, and should be reliably seen by both. The asset reader used for the import should be closed when the import ends.

jumpToMain records that a jump was requested. For logged-in users it also needs chengyuReady, and only checkChengyuData or importChengyu ever set it. handleEquipmentResponse calls checkChengyuData only when response.getIsAudit() == 1. Out of audit, nothing sets chengyuReady, so for a logged-in user the message-4 path never fires and the splash stalls. Since no idiom data is needed out of audit, I'll set chengyuReady = true in an else branch right there. I prefer this to special-casing audit inside jumpToMain, because it keeps a single readiness condition, and it is set before the ad SDK init and its follow-up message 3.

The two flags are a handshake across threads. importChengyu runs on the executor thread and writes chengyuReady, while readyToJump is written on the main thread. Whichever side flips its flag second has to see the other side's write and post message 4. As plain booleans there is no visibility guarantee, so I'll make both volatile. One edge case is that both sides might see the other's flag and both post 4. The jumpToMain comment already expects message 4 to arrive late or from the import thread, with lifecycle checks for it. Whether that handling is enough for a double post still needs a look. I'll update the field and jumpToMain comments so they name the non-audit setter.

importChengyu opens a BufferedReader over getAssets().open(fileName) and, as far as I can tell, never closes it. I'll switch to try-with-resources so the reader is closed on both success and failure. Tests should pin down three things. A logged-in non-audit user reaches main. A logged-in audit user still waits for the import. The jump fires exactly once whichever order readyToJump and chengyuReady become true.